TabPagerAdapter wraps each lookup from profileSections in a cast to HomeSection, and the HomeSection import exists only for that cast. Similar redundant casts appear in neighbouring home-screen code. I want these removed so the code reads cleanly. Page selection must not change.

In createFragment, the adapter takes the section at position i from this.fragment.profileSections, casts it to HomeSection, and reads its ordinal. Ordinal 0 yields ProfileDataFragment, 1 yields PurchaseHistoryFragment, and anything else throws LoaderException(13). The cast only compiles away cleanly if profileSections is already typed as a list of HomeSection. That is probably the case, but I need to confirm its declaration. Once it is confirmed, calling ordinal() directly on the element gives the same value, and the HomeSection import becomes unused and can go.

The same cleanup covers casts on cinemaHomeFragment.b to BillboardFragment in HomeFactory and ClickDispatcher, and on getPremiereData().getValue() to WidePromoViewModel. These also depend on those fields and the LiveData being declared with matching types. I should check each declaration before dropping the casts. A test should confirm that ordinals 0 and 1 still map to the same fragments and that any other ordinal still throws LoaderException(13).